On the inquiry screen, when rewarded ads are switched on, tapping the violation-code query button plays an ad and then opens the traffic lookup instead of the code lookup, so the code the user typed is never queried. After the ad, the button should do what it does with ads off: reject an empty or blank code with the usual prompt, otherwise open the inquiry screen with that code. Also, each tap that shows an ad should clean up the previous ad instead of leaving it behind.

In Click, the btn_chaxun case checks CommonDataCacheUtils.getBoolean("RewardA_bool", false). When it is true, it calls showTrafficAd, whose reward path belongs to the traffic button, so the user lands on TrafficActivity. Only the no-ad branch reads et_code, trims it, rejects an empty value and starts InquiryActivity with a "code" extra. The bug is the wrong method call. Nothing in the fragment runs the code lookup after an ad.

I'll add a showCodeAd method built the same way as showViolationAd and showTrafficAd. Its onRewarded repeats the no-ad branch: trim, show "请输入违章代码" if empty, otherwise start InquiryActivity with the code. Its onDismiss dismisses the toast dialog if one exists, as in the other callbacks. I read the input inside the callback, not before the ad, so edits made while the ad plays are used and empty input is still caught. This matches what InquiryActivity.showInquiryAd does. The doc comment has to tie it to the btn_chaxun branch, because the two copies must stay in step.

All three show methods assign a new JiliFactory to mJiliFactory and drop the old one without destroying it. Repeated taps therefore pile up factories, and probably only the last one gets cleaned up. Each method should destroy any existing factory first. ViolationActivity and InquiryActivity get the same guard. The screen test should type "1001", tap btn_chaxun, close the ad, and assert that the next started intent targets InquiryActivity with the "code" extra "1001", right after the existing TrafficActivity check.